The scene-graph base types in package r1 carry opaque names: the stage actor class is r1.b_2 and the group class is r1.e_2. Both are used everywhere, in game classes like Fireworks and the game's own Actor, in LevelResultPanel, and throughout the test helpers and tests such as EnemiesTest. The names tell a reader nothing and make the code hard to follow. I want these types, and related ones such as the drawable and repeat-action types, to have descriptive names: r1.Actor for the actor and r1.Group for the group. Every user of them needs to compile and behave exactly as before.

Today EnemiesTest refers to the stage actor base type as r1.b_2 in five places. The approach helper takes one as its target. partCount and the death-particle check pass r1.b_2.class as the type filter to driver.actors. The zombie test casts the "animatedSprite" field to r1.b_2 so it can read P() and F(). The type is being renamed to r1.Actor across the project, so each of these references has to follow. Nothing in the test's logic changes. Only the type name changes, and the calls it makes (Q, P, F, N, getClass) stay as they are.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases. A subclass named Actor extending b_2 would not be the type the stage returns, so casts like the one on animatedSprite and the isInstance filter in GameDriver.actors would behave differently. A plain rename keeps the class hierarchy unchanged. One name needs care. The game already has its own class called Actor, which now extends r1.Group, and it iterates r1.Actor inside its own body. Every reference to the library type therefore stays fully qualified as r1.Actor, so it does not clash with the game class of the same simple name. EnemiesTest already writes r1.b_2 in qualified form, so qualifying r1.Actor keeps it unambiguous there too.

The same rename has to reach every other user. That includes GameDriver's actors, tap, hold and screenCentre signatures, plus LevelHudTest, LevelSelectScreenTest, LevelResultPanel and Fireworks. The u1.j_2 drawable becomes u1.TextureRegionDrawable and s1.h_2 becomes s1.RepeatAction. Any remaining reference to the old names probably still needs a search. The existing tests are the check. EnemiesTest should still count at least six robot parts, still find DeathParticles, still see the 0.8 idle sprite aspect ratio and still find exactly one Robot5Part at the 1.85× width. If all of that passes with only type names changed, behaviour is unchanged.